When I save a coupon to My Rx while signed in, then sign out and sign back in, the coupon is gone. Signing out clears the coupons on the phone, and the home screen is supposed to read the saved ones back from the account store when I sign in again. Coupons saved from the coupon screen do not come back that way. Saved coupons should survive a sign-out and sign-in, with the same pharmacy and details, because people rely on My Rx holding their coupons across sessions.

Today CouponActivity builds the RxCoupon it saves with null as both the first and the second constructor argument, ahead of the version number, the SingleCare source, the NDC, the pharmacy id and the price. Saving locally works: the existing tests find the coupon through RxCouponDbHelper's getActiveData. The failure is on the round trip. Once RxCouponPapixManager's removeLocalData has cleared the phone and mergeData pulls from the store again, the coupon does not reappear. My reading is that the null second field is the cause. Something on the sync or merge path probably expects a string there and drops or mishandles the record when it gets null.

The smallest fix is to pass an empty string in that slot, so the saved coupon carries a non-null value the store path can handle. I could make the merge code tolerate null instead. But that code serves every coupon source, and I would rather change only the one place that builds the record than change how merging treats fields in general. The first argument stays null. The other places that create RxCoupon still need a look for the same pattern, and so does whether existing records saved with null need handling.

The test should follow the real flow. Sign in with AccountTestSupport, open prices for Lipitor, save the first pharmacy's coupon, and wait until the label reads "remove from my Rx". Then call removeLocalData, sign in again, and call mergeData. Finally, wait until exactly one active coupon exists and check that its pharmacy name matches the one that was saved.